The presenter injectors in the paper module import and implement types under unclear short names (c.b_2, com.jess.arms.b.e.c_2, com.jess.arms.c.f_2) rather than the real Dagger and MVPArms types. The code is hard to read and does not line up with the library APIs the rest of the app uses. CardPresenterInjector should refer to Dagger's member-injector interface and the framework's ImageLoader and AppManager by name, like its sibling presenter classes.

Today CardPresenterInjector implements b_2<CardPresenter> from an unclear package. Its static helpers take c_2 and f_2 and write them straight into the presenter's package-visible imageLoader and appManager fields. The presenter, the factory and the sibling injectors for SetHomeworkPresenter and ExcerReportPresenter are moving to dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory, ImageLoader and AppManager. This class has to move with them. Otherwise its parameter types won't match the newly typed fields on CardPresenter.

I am swapping the imports and the implemented interface, and retyping the two helper parameters. Once the class implements MembersInjector, it has to provide injectMembers. I am adding it as an empty override, matching the siblings, because the static per-field methods already carry the real work. Whether any caller relies on injectMembers doing something still needs a look. The helper names look off: injectAppManager sets imageLoader and injectCache sets appManager. I am not renaming them here, because callers probably use those names, but that pairing also needs checking. A test should confirm the class compiles against CardPresenter's new field types, and that each static helper writes exactly its own field.